The avatar review dialog still builds its image request through the old loader's ImageSize class and the getView() terminator, which no longer fit the current imageloader2 DisplayOptions API. Move the avatar preview onto the current request builder so it keeps loading the URL at the view's width, with the default avatar as placeholder.

In AvatarReviewDialogFragment, once the avatar view has a width, the code asks ImageLoader for a display and builds the options with DisplayOptions.getOptionsForView(avatarView). It sets the source URL and avatar_default as the placeholder. It then sizes the request by wrapping avatarView.getWidth() in a new ImageSize from the older imageloader.size package and ends the chain with getView(). That ties the fragment to the old loader's size type. The builder should express the target size directly and end with build(), so the import of ImageSize can go.

I swap setSize(new ImageSize(...)) for setTargetSize(avatarView.getWidth()) and end the chain with build(). Source and placeholder stay as they are. The call still runs inside the same callback, so the width should be measured by then; a width of 0 would be a problem, but that is unchanged. I still need to check that display() accepts what build() returns, and that BitmapDecoder is still used in this file. A test should confirm that the request carries the URL, the placeholder and the view's width.